Picking a video leaks its cursor: the cursor from the content resolver query is never closed after its info is read. Separately, formatted durations are wrong. For example, 1005 ms shows as "1.5 s" instead of "1.005 s", which misleads users about clip length.

In readVideoInfo, the cursor returned by contentResolver.query is consumed inside cursor?.let. That reads the first row but never calls close, so each pick leaves an open cursor behind. This can produce leak warnings and hold resources. Switching let to use keeps the same null-safe shape and the same lambda body. It closes the cursor when the block finishes, including when getColumnIndexOrThrow throws. Since info is assigned inside the block and returned afterwards, the result does not change. A try/finally would do the same job, but use is shorter.

formatDuration builds the fractional part from duration % 1000 with no padding. Any remainder under 100 loses its leading zeros: 1005 becomes "1.5 s" and 1050 becomes "1.50 s". Padding the remainder to three digits with '0' fixes this. Tests should pin down 1005 → "1.005 s", 1050 → "1.050 s", 1500 → "1.500 s" and 0 → "0.000 s". Negative durations would still format oddly, but I don't expect them here.